Several loose ends on the login screen need fixing. The "connecting" dialog stays on screen when the app moves to another screen after login, and only the move to the registration screen closes its dialog. If the database read fails, nothing happens: the dialog spins forever and the login button stays disabled. The terms text also runs "novo" and "usuário" together. Leaving the screen should always close any open dialog, and a failed read should tell the user and let them try again.

Right now the status handler in MainActivity switches on `status` and starts the matching screen, then calls `finish()`. Only the "cadastro" branch dismisses `alertDialog`. Every other branch, such as "entrou", leaves the "connecting" dialog attached to a finishing activity. The window outlives the activity and probably leaks. I could add a dismiss to each case, but there are many cases and a new one would be easy to miss. Instead I'll dismiss once, before the switch, whenever `alertDialog` is non-null and `status` is not empty. The empty status means we stay on this screen, so the dialog must stay up there. The existing check in "cadastro" becomes redundant but harmless, since dismissing an already-dismissed dialog does nothing. I'll drop the comment that calls it the only dismissing case.

The `onCancelled` listener is empty today, so a failed read leaves the user stuck. It should dismiss the dialog, make `btnLogin` clickable again, restore the `buttonshapepadrao` background and show a connection-error toast. The missing space in the terms string is a one-character fix.

Related screens get the same treatment. On success, Register finishes itself. When `updateProfile` fails, it shows an error and restores the button. The VOLTAR button in WaitingAuthorization clears "keeplogged", as `goBack()` does, so MainActivity doesn't bounce the user straight back. The tests should check that Register is finishing after success and that "keeplogged" is false after VOLTAR. Ideally they should also check that no dialog is left showing after navigation.